Hot-fix patches built with the Robust tooling do not seem to take effect on our message Handlers, such as BaseMonitorMessageHandler. The static redirect field in these classes needs the name the patch tooling expects, so that a shipped patch actually replaces handleMessage.

BaseMonitorMessageHandler declares a public static ChangeQuickRedirect called patchRedirect. handleMessage passes it to PatchProxy.isSupport and accessDispatch with method id 3337, and returns early when a patch applies. Robust probably finds and sets this redirect by reflection under the conventional field name. If so, a field named patchRedirect is never assigned, stays null, and the switch on msg.what always runs, even when a fix has been shipped. Adding a setter or some other hook would not help, because the patch loader would not call it. Renaming the field to the expected name is the smallest fix, and it fits the library's contract.

The other Handlers use the same pattern: CountdownHandler, AnalysisResultHandler, ConfirmPacketHandler, the loading handlers, LoginScoreDismissHandler and imageHandler. They need the same rename, with their method ids and signatures left as they are. Any other reference to patchRedirect in the project will stop compiling and still needs a look. A test should check that the class exposes the field under the expected name. It should also check that, with a redirect installed, handleMessage goes through the patch and skips the switch.